On 1.8 servers, plugins have no way to hand a player a written book whose pages keep their rich chat content. The Bukkit BookMeta on 1.8 only accepts legacy text, so any clickable links, commands or hover tooltips built with BungeeCord components are lost when they are put into a book. The item access layer should be able to create a written book from pages given as component arrays, with every click and hover event intact, and the client must be able to open it.

Right now ItemAccess1_8 can build items such as skulls through the Bukkit meta API, then set the meta back on the stack. For books there is nothing equivalent. BookMeta in 1.8 only has string-based page setters that take legacy text, so click and hover events from BaseComponent pages cannot go through it. Internally, though, CraftMetaBook keeps its pages as a list of IChatBaseComponent in a private field named "pages". That list is where JSON components have to land.

I'll override createBook(BaseComponent[]... pages) in this class. It creates a WRITTEN_BOOK stack and casts its meta to BookMeta. It sets an empty title and author, because a written book without them will not open on the client. Then it reflectively reads CraftMetaBook's "pages" list. Each page is serialized with ComponentSerializer.toString and parsed back into an NMS component with IChatBaseComponent.ChatSerializer.a, and the result is appended to that list. The list cast needs an unchecked suppression. If the reflection fails with a ReflectiveOperationException, I wrap it in a RuntimeException with a clear message rather than return a blank book without saying so. After that the meta is set back on the stack.

There are a few edge cases. Zero pages simply gives an empty book. This depends on the field name staying "pages" in v1_8_R3. The abstract ItemAccess base probably needs a declaration of createBook, and callers in the API utilities need a look. A test should build a book with a clickable page, read the CraftMetaBook pages back, and check that the JSON keeps its click event and that the title and author are set.